The merchant list screen misbehaves around location and loading. With Fake GPS on, the screen shows the warning but still treats location as available. If the user grants only coarse location, or grants fine but denies coarse, the list never loads, and the permission warning appears even though location access is enough. When a merchant request fails, the loading shimmer and pull-to-refresh spinner stay up and there is no way to retry. Results from a request that was started before the list was reset can land in the new list. The list should reflect only current, valid requests.

Right now the fragment's fake-GPS callback shows "Mohon matikan Fake GPS untuk menggunakan fitur ini" and then sets locationIsEnabled to true. That is the wrong way round. Anything that later trusts that flag will go on as if location were usable. The fix is to set it to false, which matches what the permission-denied branch already does.

The permission callback has a second problem. For request code 1 it checks only grantResults[0], and then it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before calling locationListener.getLocation(). The comment says request code 1 matches the call in handleLocationManager. From the wording I plan to leave there, it is probably fine with either permission being enough, so this callback should apply the same rule. I will drop the grantResults check and ask ContextCompat.checkSelfPermission for fine OR coarse. That also covers an empty grantResults array from a cancelled dialog: whatever is actually granted decides the outcome, and the else branch still shows "Mohon izinkan Ponta untuk mengakses Lokasi anda".

The merchant request callback does not override onFailure, so a failure from the base callback's onFailure leaves the UI stuck. I will override onFailure and still call super, so the base class's handling keeps running. After that, when page is 0, I stop and hide the shimmer and show recyclerViewMerchant. I also turn off the swipeRefreshLayout spinner in every case. Then I call snackbarRetry(R.string.connection_error) so the user has a way to recover. I still need to check what the base callback's onFailure already does, so I don't end up with two error messages.

For the stale-response problem I considered cancelling the in-flight Call inside reset(). That would mean keeping a reference to every Call, including next-page loads fired by endlessScrollListener. A counter is simpler. reset() increments requestGeneration, each request captures the current value in a final local, and both callbacks return early if the two no longer match. Since Retrofit delivers callbacks on the main thread, and reset() probably runs there too, a plain int is enough. Stale failures are dropped as well, so a dead request can't pop a snackbar or hide a shimmer that belongs to the new load.

Tests should pin down four things. First, a fake-GPS event leaves locationIsEnabled false. Second, a permission result with only coarse granted triggers getLocation and sets the flag to true. Third, a failed page-0 request hides the shimmer, clears refreshing, and shows the retry snackbar. Fourth, a response that arrives after reset() does not add items to merchantList and does not change the views.